The email input bindings for united auth no longer match UnitedAuthViewModel. They still read fields such as emailText, isLoading, isEmailValid and emailError directly, and they push typed text through an unclear method l. The view model now exposes its state only through accessors. It also tracks email validity as an "invalid" flag rather than a "valid" one. Until the bindings use the current API, the screens will not build and the email field cannot show its state correctly. The valid indicator must still light up only when the email is actually valid.

At present the binding's two-way text listener takes the view model from mViewModel. It reads viewModel.emailText as a plain LiveData and calls l on it with the new text. executeBindings reads isLoading, isEmailValid, emailError and emailText as public fields. It registers each one at slots 0 to 3 and unboxes the valid flag straight into viewModelIsEmailValid. The view model's shape has probably moved on. State is now reached through getEmail(), isLoading(), getEmailInvalid() and getEmailError(). The email holder is a MutableLiveData, so setValue is the way to write it.

The simple rename covers the loading, error and text accessors. The validity flag is the real trap. getEmailInvalid() means the opposite of the old isEmailValid. If I wire it in directly, the indicator lights up exactly when the email is bad. So I negate the unboxed value and leave a short comment explaining why.

One edge case matters here. safeUnbox turns a null observable or a null value into false, so after negation an unset flag reads as valid. I take that to be the intended reading: the field counts as valid unless the view model says it is invalid. The else branch, taken when the 0x32 bit is clear, still assigns false, and that stays as it was. I keep the slot indexes and the dirty-flag masks (0x31, 0x32, 0x34, 0x38) unchanged, so the field-change switch keeps mapping correctly. The listener also has to write through setValue on the accessor's result, not through the old call.

This goes beyond one file. The sw600dp email binding needs the same accessor changes and the same inversion. It should also move from viewModel to mViewModel and from onEmailActionClick to onEmailPositiveBtnClick. The phone bindings need getPhone, getPhoneError, getPhoneInvalid with negation, and onPhonePositiveBtnClick. A test should pin down three cases. An email marked invalid leaves the valid indicator off. An unset or false invalid flag turns it on. Typing in the field updates the value behind getEmail().